When custom fields are requested, the CustomFieldsOwnerID column is probably coming back empty or wrong, because the response path it is read from does not match where the POS response carries that ID. It should hold the real per-record value, so callers can tell which record each custom field belongs to.

In PosRequestHandler, when a custom-fields field is requested, the request registers pairs of xmlArrayResponsePath# and xmlArrayResponseAttrName# values. Under repeatElement + "/DataExtRet", it maps DataExtValue to CustomFieldValue and OwnerID to CustomFieldsOwnerID. My reading is that the POS response probably puts the owning ID under an OrderID element inside DataExtRet, not OwnerID. If so, the OwnerID path never matches and the column stays unpopulated. I still need to confirm this against a real response.

The fix is to change only the element in the path to OrderID. The attribute name CustomFieldsOwnerID stays the same, so callers reading that column see no change of name. I am not renaming it to match the element, because that would break existing consumers. The other pairs, including the AssignToObject branch, are left as they are. A test should feed a response whose DataExtRet holds an OrderID and check that it lands in CustomFieldsOwnerID next to the matching CustomFieldName and CustomFieldValue. It should also cover a DataExtRet with no OrderID, to see what the column holds then.